The part stock DAO implementation still declares its three observable queries (loadStockFlow, getStockFlowByState and getStockFlow) as returning an unclear type, g_2, imported from an unclear package. Each one builds its stream through an equally unclear helper, androidx.room.a_2.a. Readers can't tell that these methods return coroutine streams that re-emit on table changes, and the file doesn't line up with the readable Room and coroutine types used elsewhere in the DAO layer. I want these methods to use the standard, recognisable coroutine stream type and Room's stream builder, with no change to queries or behaviour.

In this DAO, three methods return an observable stream. loadStockFlow selects from fiix_part_stock by site_id, ordered by stk_part_label. getStockFlowByState filters on sync_state, stk_part_id and site_id with plain equality. getStockFlow unions unsynced part ids from fiix_part_stock with unsynced PART attachments from fiix_attachment. All three are declared to return g_2, imported from Fe, and they build their result by calling androidx.room.a_2.a. They pass the database, false for the transaction flag, the array of observed table names and a Callable that runs the query through DBUtil.query. The comments say the stream re-emits on table changes and that false means no transaction, but the type names don't show any of that.

The need is readability and consistency. The same cleanup is under way in other DAO files, such as the maintenance type and asset DAOs, where g_2 becomes kotlinx.coroutines.flow.Flow and a_2.a becomes CoroutinesRoom.createFlow. Other files are having M2, Q2 and S2 names replaced by EntityInsertionAdapter, RoomDatabase, DBUtil and SupportSQLiteStatement. This file already imports the readable androidx.room adapter types near the top, so only the stream type and builder remain to fix here.

My approach is a straight rename. I swap the Fe.g_2 import for kotlinx.coroutines.flow.Flow, add an import for androidx.room.CoroutinesRoom, change the three return types to Flow, and replace each a_2.a call with CoroutinesRoom.createFlow. The arguments stay exactly as they are: the database reference, false, the same table arrays (a single table for the first two methods, both tables for getStockFlow) and the same Callables. I'm not wrapping the calls in a new helper or switching to LiveData or Rx, because the comments already describe a coroutine stream and the sibling files use createFlow with this argument order. Keeping the raw Flow type, rather than adding generics such as Flow<List<FiixStock>>, matches how the other files declare it and avoids changing signatures beyond the rename.

I'm keeping behaviour identical, including the edge cases. Null bindings stay as they are, so a null state, part or site in getStockFlowByState still matches no row. getStockFlow's observed tables must still include fiix_attachment, or attachment changes would stop re-emitting. The visibility of getStockFlowByState stays package-private while the other two remain public. The Callable bodies, which go through PartStockDaoImpl.databaseOf, stay untouched.

Beyond this file, the abstract StockDao declarations for these three methods probably also return g_2 and need the same type change so the overrides still compile. Callers collecting these streams probably need a look too. Any remaining Fe.g_2 or a_2 references in the project should be tracked down so the types line up. The import block gets an extra blank line, which is cosmetic.

A test should pin down the behaviour. Against an in-memory database, collecting loadStockFlow should emit rows for the site ordered by stk_part_label, then emit again after an insert into fiix_part_stock. getStockFlow should re-emit when an unsynced PART attachment is added, and each part id should appear only once. getStockFlowByState with a null argument should emit an empty list.